The readiness questionnaire and other test screens crash or lose their state when Android recreates their fragments, for example after rotation or process death. Their pages are built with the view model passed in directly. They should come back working and keep sharing the activity's data.

Today ReadinessSummaryFragment takes a ReadinessViewModel in its constructor, and newInstance simply forwards it. The fragment manager recreates fragments through the no-argument constructor, so restoration fails for a class like this. The ViewPager2 FragmentStateAdapter restores pages this way too. The same pattern appears in the question fragment, the MyRom fragments, the Nordics summary and MyLiftAuto. The summary needs the same view model instance the question pages write into, so it must be the activity's instance, not a fresh per-fragment one. Using activityViewModels() gives me that. Hilt can resolve it because the fragment is an @AndroidEntryPoint. I'll still need to check that the hosting activity is annotated too.

A custom FragmentFactory is the alternative, but it adds plumbing just to reinject something the ViewModel store already holds. So the summary gets a no-arg newInstance. ReadinessQuestionnaireAdapter drops its view model parameter, and its caller probably needs a look. The question fragment's position moves into the arguments bundle. A test should recreate the activity partway through the questionnaire and check that the summary still sees the answers already given.